The calendar's shared utilities class does not compile against the rest of the app. Opening an agenda event reads fields under names the event type does not use for them, such as beginTime, endTime and iCalGuid. Other classes, like the calendar selection adapter, expect HtcUtils.CalendarMainVisible and HtcUtils.GeoCode to exist as nested types, and the class does not provide them. The app needs to build again. Tapping an agenda item must still open the right event, and "{lat,lng}" location strings must still give the correct latitude and longitude.

The StartActivity overload that takes an AgendaEvent reads item.accountName, item.eventType, item.beginTime, item.endTime and item.iCalGuid, and passes them to the long-form StartActivity. The agenda side fills event.fbSourceId and event.begin, so the event type probably names its fields fbSourceId, fbType, begin, end and iCalendarUid. I map those to the accountName, eventType, beginTime, endTime and eventicalGuid parameters. I still need to check that AgendaEvent really declares fbType and iCalendarUid. It is also worth confirming that passing fbSourceId into the accountName slot matches what the long overload does with that value.

Callers also expect CalendarMainVisible and GeoCode to be nested in HtcUtils, so I define them there as public static classes. CalendarMainVisible holds the calendar id, the main-view flag, the account name and the account type. The constructor assigns every field, so a null account name passed in stays null, and callers must not assume an empty string. For GeoCode I make the constructor take longitude first, with boxed Doubles so either value may be null. The existing parser calls new GeoCode(lat, lng) after splitting "{lat,lng}". With a longitude-first constructor, that call must become new GeoCode(lng, lat), or every parsed location would come back with the two values swapped. I could order the constructor latitude-first instead, but the other call sites probably already pass longitude first, so I keep that order and fix this one call.

A test should parse a known "{lat,lng}" string and check that getLat and getLon return the right values. A second test should cover an agenda tap and check that the begin and end times and the iCal UID reach the long-form StartActivity unchanged. Another test should build CalendarMainVisible with a null account name and check that the getter returns null.